RecentCpuGamesActivity has local variables that are assigned and never read. There are "##### ..." log strings built in getView and onClickWatch, an unused ListView in onClickWatch, and an unused TextView lookup in onCreate. They cause compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

In getView the adapter builds a string "##### setting tag = " + position that nothing logs or reads. In onClickWatch I fetch getListView() into lv and build "##### tag = " + v.getTag(), and neither is used. The method only needs the tag, cast to Integer, as the index. In onCreate, titleView comes from findViewById(R.id.titleBar) and is never touched afterwards. These look like leftover debugging. I could route the strings to an actual Log call instead, but nothing needs them, so deleting them is simpler. The same cleanup fits the similar leftovers in RecentGamesActivity, SurveyActivity and ForumActivity.

Edge cases are minimal. Dropping getListView() and findViewById calls whose results are discarded should not change behaviour. The v.getTag() inside the deleted string concatenation has no side effects either. The tag is still read for the index, and the existing comments about tag and position stay accurate. There is no logic to test. A build with no new unused-variable warnings, plus a quick check that tapping Watch still opens the right game, covers it.